The exit dialog's sizing code is cluttered with explicit float casts on the screen width that add noise without changing the math. Tidy them so the sizing reads plainly, while keeping the dialog and background image dimensions exactly as they are now.

The dialog sizing scales `screenWidth` by 0.97f in three places: the window's width, its height (which deliberately also uses the width, so the window is square), and the background image's height, which is half of the scaled width after truncation. Each place casts `screenWidth` to float before multiplying. Since the other operand is a float literal, Java already promotes the left side, so the cast is probably redundant. I'm dropping it rather than pulling the expression into a shared local, to keep this a pure readability cleanup with no structural change.

One thing I still need to confirm is the declared type of `screenWidth`. If it is an int, as seems likely, the promotion gives the same float result. If it were a double, removing the cast would switch the math to double precision and could change rounding. Any test should pin the exact pixel values. The comment's example of a 1080-pixel screen should still give 1047 for both window dimensions and 523 for the background height, and the truncation order should stay unchanged.